Every widget provider asserts that the widget's city is present with `!!` when it shows the city name or looks up the city photo. Widgets are only built with a city, so the model should guarantee that, and the renderers should read the name and photo key without assertions.

In this provider, `widget.city!!.localizedName` fills `tvCityName`. When no bitmap is cached, `widget.city!!.key` is passed to `getLocationPhoto` before `loadBitmap` runs. Sibling providers (11, 11icon, 12, 14, 22, 31) repeat the same pattern, and comments in 11, 11icon, 12 and 22 note that it throws if the widget has no city. One comment says `getRemoteViews` only builds a `Widget` with a city found in the database. So the nullability is a modelling gap, not a real state. Adding `?.` fallbacks everywhere would hide that, so I want `city` to be non-null on the widget model. The model class still needs a look to confirm nothing constructs a widget without a city.

With a non-null city, every provider reads `widget.city.localizedName` and `widget.city.key` directly. In `BaseWidget` the `widget` field itself stays nullable. The first `widget?.city!!` or `widget?.city?.key!!` in each path stays, and it smart-casts the later uses in that path. A test should pin down that rendering sets the city name and looks up the photo by the city key.